The sport DAO query methods are getting new names. This code still calls the old all-types range query, so it breaks once the old names are gone. The all-types week collection needs to use the renamed DAO query. Both week modes must keep their current date windows and keep publishing results to sportList.

Right now weekDataAllTypeCollect calls sportDao.getAllTypeSportsInRange with one of two windows. When useAlternateWeek is set, the window runs from six days before the start of date to the end of date. Otherwise it runs from the start of the week containing date to the end of that week. It collects each emitted list into viewModel.sportList.value. The DAO is probably being renamed across the project. The sibling all-type jobs move from getAllBetween to flowSessionsInRange, and the per-type and category queries move to flowSessionsByDate and flowCategories. So this call should also go to flowSessionsInRange.

I'll only swap the method name. I won't touch the range computation or the collect body, because the date bounds are the behaviour that matters. Other callers of the old names still need a look. A test should check that both branches pass the same start and end dates to flowSessionsInRange as before, and that each emission lands in sportList.